In the fill-in-the-blank answer list, typing in one blank can corrupt answers once the list scrolls and rows are recycled. A recycled row keeps reacting as if it were every blank it has ever shown, so a single edit can be written into several answers. A reused editable row can also show text or a checked state left over from an earlier blank. Each row should affect only the blank it currently shows, and an editable row should start out clean when it is bound.

Each time `setData` runs, it adds a fresh anonymous `TextWatcher` to `et_item` through `addTextChangedListener`, and nothing ever removes the old ones. The existing comment already admits that one view can carry several watchers after rebinding. Every watcher captures the position value from its own bind, so one keystroke fires all of them and each writes to a different entry. The focus listener does not pile up, because `setOnFocusChangeListener` replaces the previous one. On top of that, the editable branch never resets the view, so a recycled row can show an old blank's text and its `rb_option` checked state.

I'll hold the current watcher in a field. Right after `super.setData` I remove it, before anything else in `setData` touches the view. That order matters: setting text while an old watcher is attached would fire it and write into the old position. Then I build the new watcher, store it and add it. I'm not using a single shared watcher that reads the live adapter position. Its callbacks would depend on whatever position the holder has at callback time, and the code deliberately captures the position once per bind. In the editable branch I clear the text to "" and uncheck `rb_option` before the existing restore logic runs, so the stored value, not leftover state, decides what is shown. The `resetText` and `inputAfterText` fields still guard emoji restoring, and I should check they aren't left stale across binds. The comment about listeners needs rewording.

A test should bind one holder to two positions in turn, type once, and check that only the second position's entry changes. It should also check that the field and the check state show no leftovers after a rebind.